TSTCIRT and its sibling test and display programs still inject the date converter from the old module packages (Bpound, base, Bbase). They should all inject the date-conversion module in the Bua3 gen package, the same way they already use ua3DMS, ua3FUN and ua3Bua3.

Right now TSTCIRT imports DateConverter from the Bpound gen package and injects it into the field dateConverter. Its sibling programs pull DateConverter from three different packages: Bpound, base and Bbase. Most of their other modules already come from the Bua3 gen package, like ua3DMS, ua3FUN and ua3Bua3. The date converter is one of the leftovers still bound to the old packages. So I switch the import to ua3DA8 in Bua3 gen and change the field's type to match. I keep the field name dateConverter so the call sites stay untouched. That only works if ua3DA8 offers the same methods as DateConverter, so I have to check each call in TSTCIRT against ua3DA8.

The same swap is needed in every program that injects DateConverter, whichever old package it came from. Those include TSTG79, TSTDIBM, TSTCRN, TSTC60 (which has a _dateConverter field), TSTIDR and others. CALSQU0F_A also moves AttributeValueModule to ua3OAV. I shouldn't remove DateConverter itself until a search finds no remaining references. A test should confirm that TSTCIRT compiles, that injection resolves ua3DA8, and that the date fields on the display show the same values as before.